In the launcher sheet, the spinner in the search toolbar keeps turning after a query finishes and the results hide it. Once hidden, its animation should stop. Today it runs on in the background, spending frames and redraws on a view nobody can see. Starting should stay as it is: after showProgress the spinner turns from its first drawn frame. After hideProgress the animation should no longer be running, and a test should guard this so it does not come back.

The spinner is a CircleProgressBar, and its stopAnimation only stops the drawable when visibility == View.VISIBLE. Hiding progress probably changes the view's visibility before the stop runs, whether through the toolbar's hideProgress or a visibility callback. By then the view is no longer VISIBLE, so the guard skips drawable.stop(). The Animatable keeps running, startPending stays set, and nothing calls postInvalidate. The guard is backwards for the one case that matters: a stop that follows a hide.

I could reorder the calls in the toolbar's hideProgress so the stop happens while the view is still visible. That only fixes one caller, and any other path that hides the view first would hit the same problem. It is better for stopAnimation itself to stop unconditionally. The real requirement is that the drawable can be stopped at all, so I will guard on drawable is Animatable, which also lets Kotlin smart-cast the stop call. If the drawable is not Animatable, nothing happens, which is fine. Calling stop on an animation that is already stopped should be harmless. Clearing startPending even while hidden also matters, so a pending start cannot fire later on a hidden spinner.

The test belongs in LauncherSheetTest, before the typing scenario. It finds the toolbar by searchToolbarView and the spinner by searchProgressBar, then calls showProgress. It draws the spinner once onto a small bitmap canvas, because the start probably happens on the first drawn frame. It reads the private drawable field with ReflectionHelpers and asserts isRunning is true. Then it calls hideProgress and asserts isRunning is false. That pins both halves: the spinner starts on its first frame and stops once hidden.